In the daily click/show service, two private helpers have parameter names that read badly. One is called `maxinum`, a misspelling of "maximum", and the same misspelling appears in the handler's matching helper. The other is called `cacheClickNum`, which hides what the map holds. The names should say what the values are: a maximum, and a map of daily maximum counts. Readers should not have to stop and puzzle over them. Behaviour must stay exactly the same.

Right now `handleClickAndShow` takes a map named `cacheClickNum`. It walks the entries, looks up each ticket and ADX setting in the cache, and writes the new limits back through `entry.setValue`. That makes the map the set of daily maximum numbers being rewritten, so I'll call it `dailyMaxNums`. In `calculatePerTenMin`, the parameter `maxinum` is a typo for "maximum". It is divided by `sectionNum` and rounded to give the per-ten-minute figure. ClickShowDailyHandler has its own `calculatePerTenMin` with the same misspelling in the same places, so I'll rename it there too. That keeps the two consistent and stops a later search for `maxinum` from turning up one copy and missing the other.

This is a rename and nothing more. Both methods are private, so no callers or interfaces change. The arithmetic stays untouched: `(totalMinute - 20) / 10` with its integer division inside `Math.ceil`, and the rounding. The Javadoc examples don't mention either parameter name, so they can stay. Merging the two near-identical `calculatePerTenMin` copies would be a larger, behaviour-sensitive refactor, and it falls outside a naming fix. No new test is needed. The existing behaviour should simply still compile and pass unchanged.